When a table of insured or dependent persons has a row with no values filled in, the bridge still passes that row to the calculation as a person. The wanted behaviour is that blank rows are skipped, because a row with no values is not a supported person.

Today the bridge code in AbstractBridgeFunction gets the created scopes for the reference and allocates an InsurancePersonData array sized to the scope count. It then fills every slot with a DependentValues built from the scope's DataContext. Every row becomes a person, so a row the user left empty, or one that exists only as a created scope, shows up in the calculation as a person with nothing in it. The fix is to filter before building. I check ref.getEntity().getParent().isElementEmpty(context, ctx1) for each scope. Since the result count is no longer known up front, I collect into an ArrayList and convert to an array at the end, so the return type stays the same for callers.

I keep passing the original scope index i to DependentValues rather than the position in the filtered list. That way each person still points at its real row. Whether downstream code assumes those indices are dense probably still needs a look. Tests should pin down three cases: a table with an empty row between filled rows yields only the filled persons, keeping their original indices; an all-empty table yields an empty array; and fully filled tables behave exactly as before.